The points panel on the profile screen is hard to read and maintain. It refers to RxJava and the Kotlin standard library through short names whose meaning is unclear, such as f_2, l_2, o_2, j0, a0 and g.d.f0.b. Nobody can tell at a glance which call is a null check, which is a list join, or which scheduler the subscription observes on. The panel should use the real library names instead, and sibling classes should follow the same convention. The panel must behave exactly as before: the summary text, the busy spinner, opening the history, and how the subscription is tied to the part's lifetime.

The panel builds a points summary. It groups the user's points by category id, maps each id to its configured category, and then shows either one total or one "name - amount" line per category. It also observes the profile's points list on the main thread, clears the busy flag on both the next item and errors, and passes the subscription to connect. All of this works, but every library call goes through an unclear alias. l_2.g, l_2.f, l_2.r and l_2.e are used as parameter checks, expression checks, uninitialized-property throws and plain not-null checks. o_2.h0 is a join, j0.d is a map-capacity helper, and f_2 is a callback interface with a method h. Reading the class means guessing what each one does.

I want to replace each alias with the name it corresponds to. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. It means MapsKt.mapCapacity, CollectionsKt.joinToString and Unit.INSTANCE on the Kotlin side. On the Rx side it means Consumer with accept, Disposable, and AndroidSchedulers.mainThread(). The inner function-reference class that wraps setStateLoaded should extend FunctionReferenceImpl, implement Function1, and override invoke instead of l. Its bridging logic stays as it is: it casts to List, delegates, and returns Unit. I am not going to restructure the logic or turn the reference class into a lambda. Keeping the shape identical makes the rename easy to review, and any behaviour difference stands out.

The call that needs the most care is the join. The old call passed a mask value and nulls for the defaults. Once the mask is gone, I have to spell out what the defaults mean: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The output then stays newline-separated exactly as before. The single-total branch needs care too. The comment promises that an empty map yields 0, and the code null-checks the first group. So whichever CollectionsKt function I pick there must match that null-tolerant contract. A plain first would throw on an empty collection, so that choice still needs a look before I settle it.

The Rx operator calls u0, K, J and Q0 stay as they are in this pass. I am only swapping the types and callbacks around them: the scheduler argument, the two Consumers and the Disposable result. ActionAdapter, ErrorLogFunction and the connect call stay untouched. The message strings passed to checkNotNullExpressionValue, including the truncated ones with the ellipsis character, are kept verbatim. That way any failure messages read the same.

This is not confined to one class. AccessCheckDialogFragment, BannerInteractor and QrAccessComponent use the same aliases, for example kotlin.h0.d.l_2, g.d.o0.a, g.d.o0.b, g.d.y and kotlin.c0.o_2.h0. They should move to the same names so the project ends up consistent. BannerInteractor in particular still has some Intrinsics.f calls and Consumer overrides named h after the rename, and those need a follow-up check so that they resolve to real methods.

For tests, I want the summary string pinned for three cases. With no points, it should read the zero-amount text. With one category, it should read the summed total. With several categories, it should be the newline-joined "name - amount" lines in map order. I also want a test that the busy flag is cleared after the first emission and after an error. Finally, a point id with no configured category should still fail the not-null check, as the comment says it must.